Several names in the image selector activity describe something other than what they hold, which makes the paging and scroll-restore code hard to follow. The paging state for album and photo lists sits in fields named like album or page metadata. The saved grid scroll offset is read and written through methods whose names talk about maximum photos and page templates. The layouts service and the helper that collects pre-selected page names are also misnamed. I want these names to say what they actually carry, with no change in behaviour, so that paging and scroll restore can be read without guesswork.

Today ImageSelection has albumName and albumSize, and the folder fragment stores the albums' paging.next URL and after cursor in them. It has pageTitle and pageTheme, which the picker fragment treats as the photos' next URL and after cursor, and a comment there has to explain that mapping. pageSizes is a HashMap<Integer, String> of album names. getMaxPhotosFor(product) and setPageTemplate(code, photos) pass straight through to editorManager.getPhotoCount and putPhotoCount. Their only caller is the picker fragment, which hands them a folderName and uses the result as a pixel scroll offset to restore. None of these names fits that use.

I will rename the fields to albumsNextUrl and albumsAfterCursor, photosNextUrl and photosAfterCursor, and albumNames. The accessors become getScrollOffset(folderName) and setScrollOffset(folderName, offset). I am leaving editorManager's getPhotoCount and putPhotoCount alone for now. Renaming them would reach into storage that other code probably shares, so I only fix the activity-facing names. The layouts call moves to EditorServices.productApi.postLayouts, and the pre-selection helper becomes collectPreSelectedPageNames. Both are declared in other files, and I still need to check that those declarations are renamed the same way.

Every call site has to move together. ImagePickerFragment reads and clears the photo paging fields and calls the scroll getter. ImageFoldersFragment writes the album paging fields. CartHelper also calls postLayouts. The fragments' comments should name the new fields so the explanation is no longer needed. Because the activity exposes public fields and methods, I should search the project for any other reader of the old names before building.

Behaviour must stay exactly the same. Paging continues only while both the next URL and the cursor are non-empty, and it stops once both are cleared to "" on the last page. The "after" parameter is sent only under that same condition. The scroll offset is applied only when it is positive. A test should pin down three things. First, a stored offset for a folder round-trips through the setter and getter. Second, a response with an empty next link clears both paging fields, and after that no further request is made. Third, a first request with empty fields sends no cursor.